The recipe service model classes import their SOAP serialization types (KvmSerializable, AttributeContainer, SoapPrimitive, SoapObject, PropertyInfo) from an unclear package, f.d.e, rather than from the ksoap2 serialization library. They should resolve against the real ksoap2 classes so the web service module builds and works with the library.

This model class sits in com.dratarel.wsmodule.models.recipeservice and imports ExtendedSoapSerializationEnvelope from com.dratarel.wsmodule.core. It pulls all five serialization types from f.d.e, and it is unclear what that package is. The ksoap2 library puts these same types under org.ksoap2.serialization. Against the actual dependency, these imports probably do not resolve, so the class cannot compile. The same import block repeats across the recipeservice and mobiledeviceregistrationservice models. My fix is to point the imports at org.ksoap2.serialization. I am not adding local shim classes under f.d.e, because that would keep the odd package alive.

The import swap alone is not the whole job. Sibling classes call short member names such as node.i(...), node.e(...) and info.a, info.b, info.e. These have to become hasProperty, getProperty, name, namespace and type. This file's body still needs a check for those same calls. The test is simple: the module compiles, and a sample SOAP response still fills in the model fields.